Writing to observable state reads inconsistently across the app: some places call the state like a function, others assign a `current` property. The ticket image row's `delay` argument is also misleadingly named, since it holds the animation length. Make state writes explicit and uniform, and make this parameter's name say what it means.

Today `ImageTimerState` builds a `ListRowImageTicketMerchantModel` with `animate = stateOf(true)` and `delay = 5_000`. On each tick, `updateButtonState` turns the animation on only when the ticket is unlocked and either there is no timeout or `time <= timeout`. It pushes that value with `imageRow.animate.invoke(...)`, which hides the fact that this is a write. The consent `AcceptButtonBinder` does the same kind of write through the `current` property setter instead. I'm moving both call sites to one explicit `writeCurrent` call in the common domain package, rather than keeping the `invoke` operator or the property assignment. A named call reads plainly as a write and is easy to search for.

The 5_000 value is the animation's duration, so I'm renaming the parameter to `animationDurationMilliseconds`, which also makes the unit visible. The number itself and the unlock/timeout condition stay exactly as they are. The model class and any other callers of `invoke`, `current` or `delay` will need updating too, and I still need to find them. A test should confirm that `animate` becomes false once locked or once `time` exceeds `timeout`, and stays true while unlocked with a null timeout.